In ShopArtistResolver, the zipped artist and artist-shop shipping saves go through an opaque helper, h_2, whose trailing integer secretly decides between map and flat-map. This should become an explicit, readable map step. The behaviour must stay the same. The aim is code that reviewers can follow without knowing what the flag means.

Right now the resolver zips artistSingle and artistShopSingle and passes the result to h_2 along with FunctionAdapter(0, ShopMapper(data, 1)) and a final argument of 1. That helper is used across the codebase with kind 1 meaning map and any other value meaning flat-map. The rx helper's doc comment says so, and other call sites pass 0 wherever they flat-map. Since this call passes 1, the intended operator is a plain map. The magic number hides that, which is what I want to remove.

I'll construct RxJava's SingleMap directly on the zipped single with the same FunctionAdapter, and drop the tasks.h_2 import. Keeping the helper with a named constant would still leave an indirection for nothing. The semantics should not change: it emits the mapper's result once both saves complete, and errors pass through. The else branch stays p_2.just(data). The other call sites get the same treatment, with flat-map sites probably needing a cast to a SingleSource-returning Function. A test should check that the resolver emits the mapped value only after both zipped saves succeed.